When the network stalls during a speed test, the speed test dialog never finishes. Once the user presses start, the start button stays disabled forever if the server accepts the connection but never responds or stops sending. The user can't run the test again and gets no result. The test should end on its own within a bounded time on a stalled network and hand control back to the user. A regression test should pin this behaviour down.

In SpeedTestDialog, the measurement opens an HttpURLConnection and turns off caching with setUseCaches(false). It sets no connect timeout and no read timeout, so getResponseCode() and the later reads can block with no limit when the peer stays silent. The worker thread never returns, the completion path that re-enables btn_start never runs, and the dialog stays stuck. I'll give the connection a connect timeout of 5000 ms and a read timeout of 10000 ms. A stall then throws, and the existing error or completion handling can put the button back. That handling probably re-enables the button on exceptions too, but I need to check that. Bounding the request at the connection level is simpler than adding an outer watchdog thread, and it also covers a server that stops partway through the body.

For the test in HomeTest, I'll point the http.proxyPort system property at a local ServerSocket that accepts the connection and never writes anything, which stands in for a stalled network. The test opens the dialog from tv_speed_test and presses btn_start, then checks that the button is disabled. It then polls for up to 300 iterations, each one idling the main looper by 100 ms and sleeping 100 ms, until the button is enabled again. Afterwards it closes the accepted socket and restores the original proxy port in a finally block, so other tests are not affected.